CommandBuilder is hard to read and review. Several locals have names that contradict their contents: the goal-target bytes are called heartByte, the language bytes cmdByte, the time-zone string countryCode, and the current-seconds bytes deviceidData. Some command bytes are written as bare hex literals, with only a comment pointing at the named command they stand for. Many small literals also carry needless (byte) casts. I want the code to say what it means, so packet layouts can be checked against the protocol without mistakes. Every packet these builders produce must stay byte-for-byte identical.

Several builders in CommandBuilder mislead the reader. The target packet builder scales the target by 100 into a signed short but keeps the result in heartByte, as if it were heart-rate data. The language packet stores the NUL-terminated language code in cmdByte, although the actual command byte is cmdValue. buildPairingConfirmPacket puts the result of DateUtils.formatTimeZone in countryCode and falls back to "50". The user-info builder copies DateUtils.getCurrentSecondsBytes into deviceidData. Anyone checking these against the protocol has to override the names in their head, which is how layout bugs slip in.

I will rename these locals to targetBytes, languageBytes, timeZone and secondsBytes. I am only renaming, so array sizes, offsets and the order of appends stay the same. In the language packet, data is still languageBytes.length + 5 long and the clock bytes are still copied after the code, so "en" still gives 8 bytes, as the comment says. In the QR-code builder, the temporary dataByte exists only to be returned, so I will return the converted hex string directly.

The magic numbers bother me more. buildDeletePacket writes 0x53 and buildTimeSyncPacket writes 0x02, and each has a comment saying the value matches DOWNLOAD_INFORMATION_DELETE_PAIRED_INFORMATION_COMMAND or DOWNLOAD_INFORMATION_UTC_COMMAND. I will use those names directly and drop that part of the comments, keeping only the notes about the low byte of deleteType and the four copied timestamp bytes. One thing still needs a look: how those constants are declared and whether they resolve unqualified here. If they are int compile-time constants within 0 to 127, Java narrows them to byte without a cast. If they are not compile-time constants, or fall outside that range, the assignment will not compile and I will need an explicit cast. Their values also have to really be 0x53 and 0x02. I could instead add local constants in this class, but that would duplicate names that already exist and could drift apart.

The (byte) casts on 0x57, 0x56, 0x05, 0x00 and 1 are redundant. These are constant int expressions within byte range, so implicit narrowing gives the same value. I must keep the cast on 0xC0, because 192 exceeds 127 and would not compile without it. The casts on runtime values such as flag, gpsStatus.getGpsStatus(), or parseHours(startTime) also stay, since those are real narrowings.

Other files in the same area have the same problem, and I am cleaning them up alongside this one. That covers the hex string in A6Packet, unbindResult and deviceId in PairPacketHandler, and serviceSummary and disableIndicatePending in LegacyOtaCallback. In PairProtocolWorker, device-type strings become DeviceType values and the write type 2 becomes BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. Those renames have to be applied everywhere the fields are used.

Since nothing should change in behaviour, tests should pin exact bytes:
- buildFlagPacket gives 0x57 at index 0 and the flag at index 1.
- buildVersionPacket starts with 0x56.
- buildDeletePacket gives 0x53 followed by the low byte of deleteType.
- buildTimeSyncPacket is 5 bytes, starts with 0x02 and holds four timestamp bytes.
- The language packet for "en" is 8 bytes.
- A target of 60 encodes as 6000.
- The phone-command reply starts with 0x01, 0x05, 0xC0.

Time-dependent fields should be masked or checked only for length.